The URL helpers and model getters have misleading names. The product share link is called wechatAuthUrl, though it is only the link a WeChat share carries. The ID "Text"/"Label" getters actually return URLs. Rename them so callers know what they get.

Right now Order.getProductIdText returns wechatAuthUrl(productId), while ProductInfo.getProductIdText returns productDetailUrl(productId), and ProductInfo.getProductIdLabel returns wechatAuthUrl. So the same getter name yields different URLs on two classes. Order and OrderSummary also have getFulfillmentGroupIdText, which returns shippingTraceUrl. The helper wechatAuthUrl only builds baseUrl plus "share/product/" plus the ID; nothing about it is auth. Comments have to explain that "Text" really means a URL, which shows the names are wrong.

I am renaming rather than adding wrappers, so the old names cannot linger. The helper becomes productShareUrl. Both models get getShareUrl, ProductInfo gets getProductDetailUrl, and the fulfillment getters become getShippingTraceUrl. Behaviour stays the same. Every caller needs updating: OrderCompleteActivity, ShareClickListener, ProductInfoActivity, StatusRetryClickListener, FulfillmentClickListener and OrderDetailInfoActivity. The product tests also need to reference productShareUrl, and they should keep asserting that the share target URL and the WebView-loaded URL match the same values as before.